In the trial window, changing the class after the scores have already produced a prize (for example "VOI 3") wrongly turns the prize into "-". The prize should stay, giving "AVO 3", and that is the value that should be saved.

When setPalkinto runs with load false, it still begins from the Palkinto stored in koiranKoe. It falls back to "-" when that is null or empty. While the user is editing, the stored value is probably stale or empty, so picking a new koeluokka rebuilds palkintosija as the class plus "-". The prize the scores had just put after the class is thrown away. The fix for load false is to take the prize from the current palkintosija text, meaning the part after the space. If there is no second part, palk becomes null and the existing "-" fallback applies. A checked interrupted box still overrides with "-", and load true keeps using the stored field.

The sister window WinSpme has the same setPalkinto pattern and needs the same change. Tests should check that "VOI 3" becomes "AVO 3" after the class changes. They should also check that saving stores Palkinto "3", and that going to the next dog and back shows "AVO 3" with interrupted unticked.